Every backend-backed Robolectric test class repeats the same static server field plus a @BeforeClass start and an @AfterClass stop. This boilerplate is easy to get subtly wrong, for example by forgetting the stop. The backend's lifetime should be declared once per class, in a single line, in a form every test can share.

Right now DeliciousFoodFragmentBackendTest keeps a static BackendServer. It starts it with BackendServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The comment explains why: the server has to be up before the Application, so that the app's own start-up calls reach it. UserCenterTabTest, DelayedReceiverTest, SensorsTrackerTest, StartTest and the other backend tests carry the same copy. Only the field name (server or backend) and whether the start-up comment is there change between them. I want one JUnit rule, BackendRule, that wraps start and stop. Each class then declares it as a public static final @ClassRule field.

A class rule keeps the class-level timing that the comment relies on. A per-test @Rule would restart the server for every test, so I am not using one. A shared base class would tie the tests into an inheritance chain they don't otherwise need. I'm naming the field backend everywhere. Test bodies that still refer to a server field, or call methods on the old BackendServer, need a look. They may have to go through accessors on the rule. I still need to confirm that Robolectric's runner applies the class rule before it creates the Application, the same way it runs @BeforeClass. A good check is that the start-up requests in this class still reach the backend, and that the server is stopped after the class finishes.